The provider factory for GoogleAnalytics, like its sibling factories, is written against opaque types (f.c.d_2, h.a.a, f.c.g_2.e) whose meaning is unclear to anyone reading it. It should state its contracts in terms of the standard dependency-injection factory, provider and not-null-check types. That way the code is readable, consistent with the other factories and easy to maintain.

Today GoogleAnalyticsFactory implements f.c.d_2<GoogleAnalytics>. It holds an h.a.a<Application> as its application provider, and it passes the result of AppModule.provideGoogleAnalytics through f.c.g_2.e before returning it. Its shape is that of a Dagger factory: a get() that delegates to a static provide method, a static create(), and a null check on the module result. I take f.c.d_2 to mean dagger.internal.Factory, h.a.a to mean javax.inject.Provider, and f.c.g_2.e to mean Preconditions.checkNotNullFromProvides, and I write those names out fully. The behaviour stays the same: get() still pulls the Application from the provider, and provideGoogleAnalytics still wraps the module call in a not-null check.

The sibling factories get the same treatment together: preferences, the analytics logger, the Firebase tracker, the Google tracker and TrackerFactory. GoogleTrackerFactory takes a provider of GoogleAnalytics and TrackerFactory takes a provider of GoogleAnalyticsLogger, so all of them must agree on javax.inject.Provider. I use fully qualified names to match the other factories, not imports. Callers of create() and of the constructor probably need a check that they already pass javax.inject.Provider instances. A test should confirm that get() returns the module's instance and that a null from AppModule.provideGoogleAnalytics throws instead of being returned.